The notification permission guide no longer builds, because it still points at the old guide, dialog and callback locations and at an outdated callback method name. When the user denies the permission, the settings prompt is also never displayed. The guide should compile against the current modules and actually show that prompt.

NotificationPermissionGuide imports Guide, GuideDialog, NotificationSettingsPrompt and PermissionCallback from packages that the rest of the guide code has moved away from. The other guides now take Guide from app.tutorial and dialogs from dialogs, so I repoint these imports to match. The settings dialog lives as NotificationSettingsDialog, and I import it under the alias NotificationSettingsPrompt so the body keeps its name. PermissionCallback comes from callback now, and its method is onResult rather than onRequestPermissionsResult, so the override gets renamed. The empty-array check stays as it is: an interrupted request still ends the guide without the prompt.

There is also a real bug. showSettingsPrompt builds NotificationSettingsPrompt(activity) and then drops it, so nothing appears. I add .show() to display it. A test should check that a denied result shows the prompt and that an empty grantResults array finishes the guide without showing it. I still need to confirm that the dialog class exposes show() and does not already present itself when constructed.